The connectivity check lives in an old core network class, while the rest of the app is moving to a single network helper in a dedicated network package. The privacy policy screen still depends on the old class. It should use the shared helper so there is only one connectivity check to maintain.

PrivacyPolicy keeps a field named networkChecker of type NetworkChecker from app.core.network and builds it in its setup code with new NetworkChecker(this), right before it looks up the web view. The replacement, NetworkHelper in app.network, takes a Context in its constructor and offers isConnected(). That method asks ConnectivityManager for the active network info and returns true only when it is non-null and connected. So swapping the import, the field type and the construction is enough here. I keep the field name networkChecker so that the code later in the class that calls isConnected() on it needs no edit. That code probably only uses isConnected(), but I still need to confirm that no other method of the old class is called.

Other users move at the same time. The splash observer already reads activity.networkHelper, so the old class can probably be deleted once nothing imports it any more. A search for app.core.network still needs to be run first. A test should pin down that isConnected() returns false when there is no active network and true only when the network is connected.